The helper that reports every outcome of the Tuya flow (register, login, home lookup or creation, token, pairing, unbinding) is called `getEventBus`. Its name suggests it returns a bus, but it actually posts a JSON event, so anyone reading the callbacks misreads what happens. The public device-removal method is named `removeDevice1`, which says nothing about what sets it apart. The network-change receiver repeats the same misleading helper name. I want names that say what the code does. Event codes, messages and the event type string must stay exactly as they are today, because subscribers depend on them.

Each callback in this class reports its result by calling a private method, `getEventBus(status, msg)`. According to its comments, that method builds a JSONObject carrying the current uid, the last paired devId and the type value "tuyaSatae", and posts it on the default EventBus. The codes are spread across the flow. Register failure is -10, login failure -11, token failure -12, home creation failure -13, home list failure -14. Logout success and pairing success are both 1, pairing steps are 0, and unbinding reports 11. Pairing and unbind errors forward the SDK's own code. The class Javadoc also points readers to `getEventBus` for the list of codes.

The problem is only the name. A method called `getEventBus` reads like an accessor, yet every call site uses it to emit an event and ignores any return. Renaming it to `postEvent` makes each callback say what it does. `removeDevice1` has the same problem. It takes a devId and removes that one device, posting 11 on success and forwarding the SDK code on failure. The "1" tells the reader nothing, so `removeDeviceById` fits, and the Chinese doc comment above it should say "delete a single device" instead of "delete device 1".

I am not adding a wrapper that keeps the old name. `getEventBus` is private, so there are no outside callers to protect. `removeDevice1` is public, and I could leave a deprecated alias for it. But an alias would keep the confusing name alive, and the project is small enough for me to find every caller. So I rename it outright. Other classes that call `removeDevice1` still need a look and must switch to the new name in the same change, or the build breaks. The unbind flow inside this class already calls it on the first device of a home when that device's id is non-empty, so that call site changes too.

Behaviour must not move at all. The literal "tuyaSatae" keeps its odd spelling because subscribers match on it. Every status string and message stays character for character. That includes the pairing `onError` path, which forwards the SDK code `s` as the event code, and the unbind path, where a home with no devices or an account with no homes reports 11. The comments that mention `getEventBus` by name, in the class Javadoc and next to the pairing error, must follow the rename so they don't point at a method that no longer exists.

The network-state receiver has its own private, no-argument `getEventBus()` that posts a networkChange event. I rename it to `postEvent` too, so the same idea has one name across the codebase. In that receiver's API 21+ branch, the local `bl` becomes `connected`, which is what it holds. The loop logic stays the same: one event per network reporting CONNECTED, and none if no network is connected.

Since this is a pure rename, a test should check that the outputs are unchanged, not that the code is new. It should drive the callbacks and assert the posted JSON: register failure still gives -10, pairing success gives 1 with the devId filled in, and a removal through `removeDeviceById` gives 11 on success or the SDK code on error. It should also assert that the type value is still exactly "tuyaSatae". For the receiver, two connected networks should still give two networkChange events.